When I open a formula from the search results, the detail screen shows the wrong title. It shows the title at that position in the last category list, or no title at all. The detail screen should always show the title of the formula that was actually opened.

The detail screen chooses its entry with `position`, and it already knows through `fromFindList` whether that index points into `AppConfig.items` (search results) or `YbAnormal.results` (a category). The title lookup ignores this and always reads `YbAnormal.results.get(position)`. After a search, that gives the title of an unrelated category entry. It gives no title if `results` is empty. If `results` is shorter than `position`, it probably throws. I'll pick the list the same way the index was chosen, and keep the empty-list guard on that list. Since `results` is now typed `List<Formula>`, the cast to `Formula` is no longer needed.

The `showAtLocation(findViewById(R.id.lla), ...)` call needs an explicit `(View)` cast. This is probably because the call is ambiguous between the View and IBinder overloads when `findViewById` is generic. The same fix is needed in `YbAnormalMarkList`.

A test should open a formula through `search` and check that the title matches that formula. It should also check that the category path still shows the right title.